Reading an external app advertisement from JSON currently goes through a Kotlin Result wrapper and an unclearly named helper (vev). This makes a plain Java parser depend on Kotlin internals that are awkward to use and test from Java. The parser should give the same outcome: the ad on success and null on any failure, with no changes to which fields are read or how.

The companion's fromJson builds an ExternalAdsInfo inside a try block. On success it wraps the ad with Result.b. On any Throwable it wraps vev.a(error) with Result.b instead. At the end it checks Result.f and returns null if that is a failure, otherwise the ad. It also reads Result.a into a local that is never used, once in each branch. All of this only encodes "ad or null". I can assign the new ExternalAdsInfo straight to result, set result to null in the catch block, and return result cast to ExternalAdsInfo. I keep the try/catch around everything because the catch-all behaviour is the part that matters: a malformed ad must still turn into null and not throw. I will then remove the imports of kotlin.Result and xsna.vev.

Field parsing stays as it is, including LinkUrlTargetParser and the content_scale_type lookup. A test should build an ad from full JSON and check title, link target ("internal" gives 2), app bundle, deep link, scale type and the icon URL. It should also round-trip the ad through Serializer.copy, and check that a bare object with only "stretch" gives an empty title, target 0, a null bundle and FILL.